The chat message poller is unreliable. After one failed request it stops waiting between polls and hammers the server. It also shares the parsed response with the chat-request poller, so either thread can read the other's data. Polling should stay steady and independent.

In ChatMessageThread the `sleep(10000)` sits inside the same try as the request and the parsing. When `XmlDocument.parse` or the node loop throws, control skips the sleep, and the loop retries at once. A persistent error therefore turns into a tight request loop. The thread also writes its result into `controller.parsedResponse`, a field that ChatPollThread overwrites on its own schedule. That means the message loop can end up walking the chat-request poller's document partway through. I'll parse into a local `XmlDocument` and move the sleep into its own try/catch after the work block, so every cycle waits.

ChatPollThread has the same two faults, with a 30000 ms sleep, and needs the identical fix. Once both are changed, I should check whether anything else still reads `controller.parsedResponse`. A test should check that a malformed or throwing response still leads to the normal delay. It should also check that messages such as "a & b" arrive intact, since ChatController is changing to URL-encode the message.